When a page of completed transactions fails to load, the paging source quietly returns an error result. The screen that owns it never hears about the exception. That screen should be able to react to these failures, for example by logging them or showing a message, the same way it handles its other coroutine errors.

Right now TransactionCompletedByDrawPagingSource calls the loader inside a try/catch. Any Exception becomes LoadResult.Error(e). Paging receives that result, but nobody who builds the source is told anything. The caller probably already has a CoroutineExceptionHandler it uses elsewhere. So I'll accept an optional errorHandler in the constructor, default it to null, and call handleException on it in the catch block before returning the same LoadResult.Error. The null default keeps existing call sites compiling and keeps their behaviour unchanged.

handleException needs a CoroutineContext. Passing Dispatchers.IO is enough to satisfy that parameter, although it doesn't describe where load actually runs. The main-list source gets the same treatment, and the call sites that should pass a handler still need a look. A test should check two things. A throwing loader should call the handler exactly once and still return LoadResult.Error carrying the same exception. With no handler, the source should behave exactly as it does today.